The custom text view has a public method named `typFase`, which is a misspelling of "typeface". The name makes the class harder to read and to search for. It also looks sloppy in a public API. It should be spelled correctly, and behaviour must stay exactly the same.

Right now `MyTextView` calls `typFase()` from each of its three constructors: the four-argument one, the three-argument one and the two-argument one. That method checks `isInEditMode()`, and when the view is not in edit mode it sets the typeface from `MyTypeface.getNormalFont(getContext())`. The only problem is the name. "typFase" is clearly a typo. I'll rename it to `typeFace` and update all three constructor calls so the logic stays untouched. I could add a correctly named method and keep the old one as a deprecated alias. That would make sense if other classes or layouts depend on the method. Since no other code file changes alongside this one, I'm going to do a plain rename.

Because the method is public, I still want to search the project for any remaining references to `typFase`. A leftover caller would break the build. Nothing about the edit-mode guard or the font lookup changes. A simple test only needs to confirm two things: that each constructor still applies the normal font when not in edit mode, and that the class compiles under the new name.